The generated Hilt base classes for our ranking and event fragments pull their view-model factory, their state check and their component-holder interface from project-local helpers. These helpers sit in packages with unclear names and are not used the same way in every base class. They should use Hilt's own library entry points consistently, so the classes stay readable and behave the same as standard Hilt output.

Today `getDefaultViewModelProviderFactory` returns `HiltViewModelFactory.createContextAwareFactory(this, super.getDefaultViewModelProviderFactory())`. The reattach guard in `onAttach` calls `ListUtils.checkState`, which fails when a cached `FragmentContextWrapper` unwraps to a different activity. A state precondition living in a list utility is odd. The factory wrapper duplicates what Dagger already provides. Another base class even spells the same factory call differently, as `getFragmentFactory` under yet another package. I will call `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState` directly, and import `GeneratedComponentHolder` from its own holder package. I could keep thin local wrappers, but they only hide the library calls and let the names drift apart again.

I keep the guard condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. I still need to check that `Preconditions.checkState` throws the same exception type the old helper did, and that the library factory wraps the delegate the same way. The same edit goes into every `Hilt_` fragment base: ranking list, saved events, search ranking, ranking filter, the bottom sheet and search participants. That last one also moves `ComponentManager` and `FragmentContextWrapper` to `managers`. Tests should check two things: a second attach to another activity still throws with that message, and view models still resolve through the default factory.